JobBoundScope fails to compile because it uses kotlinx.coroutines internals that are out of reach: the job implementation that removes a node from its list, the node list type, and the debug-string helper `toString` calls. The class, and everything built on it, must compile again.

Right now `toString` builds its text from `DebugStrings.hexAddress(this)` and `DebugStrings.hexAddress(this.getJob())`. The class also relies on a job type that can drop a node and on a node collection, and none of these names resolve. They are internal to kotlinx.coroutines, so I can't import them. I'll declare minimal nested shapes inside JobBoundScope: an abstract `CoroutineJob2` implementing `CoroutineJob` with `removeNode(JobBoundScope)`, an empty `NodeCollection`, and `DebugStrings` with a package-private `hexAddress` that throws `UnsupportedOperationException`. A comment will say nothing constructs them. Keeping them nested avoids adding top-level types.

The sibling classes need the same treatment. CancellableDisposerContinuation, ItemRemoveAnimatorListener and ImageParserUtils get their own compile-only shapes in the same style. Because `hexAddress` throws, calling `toString` would also throw, so these shapes only serve compilation. The test I want is a build that compiles this class and its subclasses, not one that checks any `toString` output.